The transfer detail screen crashes in a few situations. It crashes when a loaded transfer detail has no user attached: the reward icon can't be chosen, and tapping the reward button fails. It also crashes when the like count label is empty while the screen builds the result it passes back. In these cases the screen should fall back sensibly instead of crashing. Without a user, rewarding should be shown as off and the tap ignored. An empty like count should be treated as zero.

When the detail loads, the reward icon is picked by comparing `v3TransferDetail.user.custId` with `Session.getUserId()`. The click handler for `iv_transfer_detail_reward` dereferences `user` the same way before it opens `V3TransferMoneyAty`. Neither place checks `user` for null, so a detail returned without a user and with `isTransfer == 0` crashes both. Separately, the handler that builds a `V3CircleTransfer` runs `Integer.parseInt` on the text of `tvZanCount`. That label can probably be empty before the like count is filled in, and an empty string makes `parseInt` throw.

For the icon, I am adding `user == null` to the condition that already picks the "off" drawable. A missing author then looks like the non-rewardable case, the same as `isTransfer != 0` or viewing your own post. In the click handler I am adding `user != null` to the guard, so the tap does nothing rather than opening the transfer screen with incomplete data. This keeps the icon state and the click behaviour consistent. Replacing `user` with a placeholder object would hide the problem and could send money to an empty id. For the like count, empty text maps to 0 and anything else is parsed as before. Non-numeric text would still throw. Reading the count from stored state would be cleaner, but it needs a look at where `tvZanCount` is set.

Tests should cover these cases. A detail with `isTransfer == 0` and a null `user` should show `v3_icon_detail_reward_off`, and tapping it should start nothing. A normal detail from another user should still show the "on" icon and open the transfer screen. An empty like label should produce `mZanTotal` of 0.